The click binder carries duplicate aliases. `bindClick` just forwards to `setOnClickFunction`, and `setClick` just forwards to `setOnClick`. The binding Impls call these aliases, so the same behaviour has two names. That is confusing and clutters the adapter object. I want the aliases gone and every binding class calling the real adapter directly, with click behaviour unchanged, including the case where a null handler clears the view's listener.

Right now this binding Impl attaches the "next" click on mboundView7 through `ShapeClickBinder.bindClick`. That is only a one-line forwarder to `setOnClickFunction`. The call runs whenever `clickNextDirty` (dirtyFlags masked with 0x280) is nonzero. `ClickNextHandler` stays null when the listener is null, and a null handler removes the view's click listener. Calling `setOnClickFunction` directly keeps exactly that behaviour, so the null path needs no special handling.

Since the alias is going away, the two comments here that name `bindClick` also need updating. One sits above the listener block and one is the `Function0Impl.setValue` doc. If they keep the old name, they point readers at something that no longer exists. Other Impls call `setClick`, and those calls move to `setOnClick` at the same time. Any layout XML that still uses the "bindClick" or "click" attributes probably needs a look too, because those binding attributes disappear along with the adapters. A test should pin down two things. With a non-null listener, clicking mboundView7 invokes the handler. With a null listener, the view ends up with no click listener.